The conference list adapter loads each logo through Picasso calls with unclear single-letter names instead of the library's documented request methods. It should use Picasso's real API so it builds against the library and still shows the default logo while loading and when loading fails.

In getView, the adapter builds the logo URL from Constant.deviceId plus StringUtils.buildSizedPath(entry.getLogoPath(), screenWidth, screenWidth * 2 / 5). It then chains .b(R.drawable.default_logo).a(R.drawable.default_logo) before into(holder.logo). Those names are unclear, and they are not methods of Picasso's public RequestCreator, so this probably doesn't compile against the library. Both calls pass the same default_logo drawable, and the usage elsewhere pairs b with error and a with placeholder. So I'll use error(R.drawable.default_logo) and placeholder(R.drawable.default_logo) in that same order. Because both use the same drawable, the order doesn't change the result.

The URL, the sizing and the into target stay as they are. The same rename is needed in the other adapters, PicassoUtil and the activities that chain these calls. A test should check that holder.logo shows default_logo while a load is pending and after a failed load, and that the requested URL is unchanged.